In the French resource bundle, the default-color tooltip shows the red value where the blue value should be. The blue placeholder repeats the red component's argument. Users need the tooltip to show all three RGB components correctly, as the English text presumably does.

The COLORCHOICE.DEFAULT_TOOLTIP string in JEWTBundle_fr is a MessageFormat pattern. Its three slots are Rouge, Vert and Bleu, which read arguments 0, 1 and 0. Blue therefore repeats the red value, and the third argument, which is probably blue, is never shown. The fix is to point the blue slot at index 2. I'll leave the rest of the string alone, including the odd space in "{0, number,integer}", because MessageFormat accepts it and this isn't the place for cosmetic edits.

The same mistake is copied into the other localized bundles: zh_TW, fi, tr, ru, sv, zh_CN and probably more. Each one needs the same fix to index 2. A reasonable test would format the tooltip with distinct values in every locale, say 10, 20 and 30, and check that all three numbers appear. It could also scan each bundle and confirm that the pattern refers to arguments 0, 1 and 2 exactly once each.